In the meeting main screen, the code that fills the detail for the currently selected enter-list meeting still casts the element it takes from `getMeetingShowListEnter()` to `Enterpager.MeetingShowListEnterBean`. The list is already typed, so the cast is redundant noise. It should go, with no change in behaviour.

When the item has a non-null `getMeetingShowListEnter()`, the code stores it as a `List<Enterpager.MeetingShowListEnterBean>`. It then reads index `entercurrentposition` and casts the result to that same bean type. Because the list already has that element type, the cast adds nothing and probably draws an IDE warning. The fix is to drop the cast and assign `meetingShowListEnter.get(entercurrentposition)` directly to `enterBeandata`.

Behaviour stays the same. The lookup still uses the full list and not the five-chip window, and the switch on `getStatus()` still leaves the text and background untouched for statuses other than "0", "1" or "2". An out-of-range `entercurrentposition` fails just as it did before. I'm not addressing that here, though it may be worth a separate look. No other code has to change for this, and a test only needs to confirm the module compiles and that detail rendering for each status looks the same as before.